The schoolbag small-video detail screen (NewSmallVideoDetailActivity) still drives playback through its own media controller in the schoolbag package. The study-task side has a parallel controller that does the same job. This leaves two copies of the player chrome that can drift apart in fullscreen handling, naming and back-button behaviour. The screen should use the study-task media controller instead. Playback, the title overlay, fullscreen toggling and "back leaves fullscreen first" must keep working as they do now. The schoolbag copy can then be retired along with other duplicated schoolbag types such as the video subject source.

Right now the activity builds a schoolbag MediaController with a second boolean argument. It hands it the IjkVideoView through setIjkVideoView and sets the video name and anchor view. It listens for onEnterFullscreen and onExitFullscreen to call its own enterFullscreen and exitFullscreen. In onBackPressed it asks isPortrait(): if the screen is not portrait, it exits fullscreen instead of closing. The study-task controller covers the same ground under different names. Its constructor takes only the context. The player goes in through setMediaPlayer, the orientation query is isScreenPortrait, and the board-change listener has onPortrait and onLandscape. The SVSubjectSource users are moving to the studyTask data package at the same time, so this fits the same consolidation.

The switch is mostly a rename, but I have to read the study-task callbacks carefully rather than guess from their names. I am wiring onPortrait to enterFullscreen and onLandscape to exitFullscreen. That only makes sense if onPortrait fires when the user taps the toggle while in portrait, asking to go landscape, and onLandscape fires the other way round. I need to confirm that in the study-task controller before committing, because a reversed mapping would leave the screen stuck. Likewise isScreenPortrait must reflect the controller's own state after enterFullscreen and exitFullscreen, or back would close the screen while it is still in landscape. I also need to check that setSmallVideoName and setAnchorView exist with the same meaning there. I also need to find what the dropped boolean used to control, so that nothing it toggled is lost.

A test should open this detail screen and start playback. It should then toggle fullscreen through the controller and assert that back first returns to portrait without finishing, and that a second back finishes. Any remaining importers of the schoolbag controller still need a look before that class goes away.